The relevance search adapter's row binding is referred to by unclear short names: a binding type called gc2, a text field called d, and a factory called d. It also records the search type through a setter call, while the suggestion adapter already assigns SearchStatisticsUtil.searchType directly. This makes the adapter hard to read and out of step with the other search adapters that share the same row layout. I want it to use descriptive binding names and the same search-type style, with no change in behaviour.

Today RelevanceSearchAdapter inflates each row through gc2.d with the parent's LayoutInflater, the parent and false. RelevanceViewHolder wraps that gc2. onBindViewHolder writes the word into binding.d and rebinds the root click listener on every bind, so a recycled row posts its current word. onClickItem calls SearchStatisticsUtil.setSearchType("relevance") and then posts FragmentMeat(result, 1) through MeatBus. None of the names gc2 or d say which layout or view they mean.

The same row binding is shared with SuggestionAdapter and SearchHistoryAdapter, so I rename it everywhere at once. The type becomes SearchHistoryItemBinding, the factory becomes inflate, and the text view becomes nameView. In the history adapter the delete icon c becomes removeIcon. If I renamed it in only one adapter, the others would no longer line up with it. For the search type I use the property assignment SearchStatisticsUtil.searchType = "relevance", which the suggestion adapter already uses. I do not add a second setter path. The association, hot and SearchActivity call sites switch to the same form.

The behaviour must stay exactly as it is. The value "relevance" is still set before the meat is posted, because result clicks later read it as their source. Inflation still does not attach to the parent, and the click listener is still rebound per bind. A test should check two things. Clicking a row should leave searchType as "relevance" when a FragmentMeat with that row's word and type 1 is posted. A row rebound to a new position should post the new word, not the old one.